The P004 display corner holder assumes every corner has a description and that screen names and analytics are always available. Corners without a corner description, and screens that bind without analytics or screen names, have to be forced through non-null paths, where they can fail. The holder should accept these missing values through binding, image rebinding and tab clicks. Its view models, dsCode and context should also be readable from outside the holder, as the sibling holders are being opened up the same way, so shared display code can reach them.

Right now HolderP004 reads item.cornerList.cornerDesc into a non-null String. It then passes that value, along with screenName, keyScreenName and firebaseAnalytics, into bindProductImages and into each DisplayItemClickListener. All of those are typed non-null. bind itself probably gets firebaseAnalytics as FirebaseAnalytics?, since the sibling holder's bind signature takes it that way, and its screen names are probably nullable too. So the holder either forces values at the boundary or breaks when a corner has no description. The mainViewModel, dataStoreViewModel, dsCode and context members are private, and shared code cannot reach them.

I want nullability to follow the data instead of being asserted. I'll make cornerDesc a String?, and let bindProductImages take screenName, cornerDesc, firebaseAnalytics and keyScreenName as nullable. DisplayItemClickListener gets the same treatment for screenName, cornerDesc, firebaseAnalytics and screenId. dispCornerNm and cornerTitle stay non-null. I could default to an empty string or use !! at the call site, but that either hides the absence in logged values or still crashes. Carrying the nulls through keeps the listener's values identical to what bind passed, including the swapped screenName/keyScreenName order the comments describe.

I'll drop private on the three constructor properties and on context, the same way the other holders are changing. context stays lateinit. Reading it before bind runs still throws, so outside callers should only touch it after binding. Every place inside bindProductImages and onClick that uses cornerDesc, firebaseAnalytics or the screen names still needs a look. Anything that dereferences them now needs a safe call or a null branch, so analytics logging with a null FirebaseAnalytics is skipped instead of crashing. I also need to check any callers outside this file that build these listeners or call into the holder.

A test should bind a P004 item whose cornerDesc is null, with null firebaseAnalytics and null screen names. It should confirm that binding finishes and product images appear. Clicking a tab should then rebind images for that tab without throwing, and it should update the tab styles. A second case with all values present should show the analytics path still getting the same arguments as before.